Some screens, namely the Form One book screens b1, b4, b7 and b10 and the exam and policy screens on home, probably fail to show their PDFs when the device has no network. They should open their bundled documents with pages offline, because users often study without connectivity.

Navigating from home to Form One and then into a book row, or from home to the exam or policy rows, goes through an intermediate screen before the PDF viewer. The existing test only checks that home rows 2, 3, 4 and 7 open something with pages, and it runs with whatever network state Robolectric gives by default. My guess is that these intermediate screens check connectivity, or try to fetch the document remotely, before they fall back to the bundled asset. So with no active network they probably show an error or an empty viewer instead of loading the PDF. Those screens' classes still need a look to confirm that.

I'd rather make the interstitials load the local PDF whatever the network state, and not add a separate offline branch, so there is only one code path. I'll pin this down in a test. It uses the shadow ConnectivityManager to set the active network info to null, then opens Form One rows 0, 3, 6 and 9 and home rows 2 and 7, and asserts that each viewer reports more than zero pages.